The support entry on the settings page never learns from the store whether ad_free has been bought, so it stays disabled and its visibility never reflects the purchase. It only gets an answer when something outside the page hands it a ready store session, and in the app nothing does. The settings page should ask the store by itself each time it is shown and enable, show or hide the support entry to match.

Today onCreatePreferences wires up the summaries and the click handlers. The support entry starts PurchaseDialogActivity. Nothing on the page talks to the billing connection. PurchaseFlowLauncher with kind 0 can already update the support entry once its onReady receives a session, and the current PurchaseTest shows that. It places the fragment in a bare AppCompatActivity, adds a disabled support preference by hand and calls onReady with a SessionController it builds itself. So the decision logic exists, but the real settings screen never triggers it. I want a TrackerBase built in onCreatePreferences on Billing.from(application).connection. Its isActive, isReady and getMode follow its state, and state 2 probably means connected. In onStart I call tracker.start() and then requestPermissions with a new PurchaseFlowLauncher(0, this). In onStop I call tracker.stop() before super.onStop(). I could build a SessionController directly as the test does, but then the page would have to manage connecting and disconnecting itself. Tying the tracker to start and stop holds the connection only while the page is visible and asks again after returning from the purchase dialog.

Stopping before the store answers must not leave a pending callback that touches the fragment after it is gone. Whether TrackerBase ensures that still needs a look. PurchaseTest should open the real settings screen through the main menu. That means SettingsTest.open and SettingsTest.fragment become static, and open takes the main activity. The test should also reset AppHolder.instance, then wait for the support entry to become enabled and check that it stays visible with the store set up as the test arranges it.